Recommendations through the LM API cannot yet come from item affinity. A caller asking for affinity recommendations for a set of sample items should get the items that the market basket affinity rows link to those samples, with their prediction and confidence. This makes "people who liked these also liked" results available through the same call.

Today PrefEngine only knows ratings engines (type 1) and click streams (type 2). Every prediction path goes through a rater's mentors or a rating set. Affinity rows are keyed by item pairs, not by rater, so I am making type 3 short-circuit getPredictions and getDefaultPredictions into one getAffinities routine. That routine takes the samples from the "items" query property and reads the output table of the item_affinity source, which defaults to lps_item_affinity. Wiring affinity into the mentor code would not fit, since there is no rater data to weigh.

The LmApiTest case needs to pin down the rules. The samples themselves are never returned, even when another sample's rows point to them. An unknown sample such as "none" is ignored. The category filter "Docs" drops People items. When an item is named by several samples, it takes its better row, which is why d3 shows p1's values. The test also pins the order of results and the conversion of confidence to 0..100. The exact item id mapping (d1 probably to 7101) still needs a look in the fixture data.